The clinic details screen's Moxy view contract is called ScreenView2, which says nothing about what it is for. Rename it after the clinic details screen so the presenter, fragment and view state read clearly. Behaviour must stay exactly the same.

Today ClinicDetailsPresenter extends BasePresenter<ScreenView2>, and ScreenView2 is an MvpView interface under the AddToEndSingleStrategy that declares setProgressVisible and showModel. ClinicDetailsYandexFragment implements it. Its view state class, ScreenView2State, is written by hand, as is the `ClinicDetailsPresenter$$ViewStateProvider`, because no annotation processor runs. The name is opaque, and it makes the whole chain harder to follow. I'm renaming the interface to ClinicDetailsView, which matches the presenter and fragment names.

Since nothing is generated, every reference has to change by hand. That means the interface file, the state class (which becomes ClinicDetailsViewState, including the generic type on each ViewCommand and the apply parameter), the provider, the fragment's supertype list, and the presenter's import and generic argument. The command strings like "setProgressVisible" and the strategies stay the same. Anything else that imports ScreenView2 still needs a grep. A build that compiles, plus the screen still showing progress and the clinic model after the view reattaches, is enough to check it.